HomeMonitorActivity has misleading names. The sound played on a successful capture is called a keep-alive helper, and the method that plays it is named as if it stops keep-alive. The video receive thread is called a monitor helper. Rename these so each name says what the thing does, without changing behaviour, so the code and its tests are easier to read.

Today the activity keeps a SoundPlayer field named keepAliveHelper. onCreate builds it and loads its sound, onDestroy releases it, and stopKeepAlive() plays it. Its own doc comment admits that, despite the name, it plays a sound. CaptureClickListener calls it only when player.Capture() succeeds, and the test checks that R.raw.capture was played, so this is the capture sound. The TransVideoReceiveThread field is called monitorHelper, but MonitorMessageHandler names the thread "RecvDataThread". updateState also takes a parameter called state2.

I'm renaming rather than restructuring. The fields become captureSound and recvDataThread, the method becomes playCaptureSound, and the parameter becomes newState. Behaviour stays the same: the sound still plays only on a successful capture, and videoPlaying is still set before the thread starts. Every reference has to follow, including the comment in the click listener. The activity test reaches these fields directly, and it reads soundPool by reflection, so it needs updating too. The test should keep pinning down that the receive thread is alive after a relay connect and that the capture sound was played.